The TitleBar custom view reads its XML attributes from the TypedArray by hard-coded numbers (0, 1, 2, … 15). Those numbers only work while they happen to match each attribute's position in the TitleBar styleable. If anyone adds, removes or reorders an attribute, or if the build orders them differently, the view quietly reads the wrong values: a colour where a size is expected, the wrong title text, and so on. Nothing warns about it. Each attribute should be read by its own identity so that the declared styleable can change without breaking the title bar.

Right now the constructor inflates dd_title_bar, obtains the styled attributes for R.styleable.TitleBar into mTypedArray, and then initData pulls every value by raw index. Background is 0, left caption 1, left icon 2, left colour 3, left size 4, right icon 5, and it continues up to title text at 15. A comment above obtainStyledAttributes admits the weakness: each index must match the attribute's position in R.styleable.TitleBar. That is an invariant nobody checks. The aapt-generated indices follow the attributes' resource IDs rather than the order written in the declaration, so the mapping holds today only by coincidence.

The root issue is duplicated knowledge. The resource compiler already produces an index constant for every attribute, named TitleBar_<attr>. The hand-written numbers repeat that information and can drift from it. The fix is to read each value through those constants: R.styleable.TitleBar_bar_background, TitleBar_left_caption, TitleBar_left_icon, TitleBar_left_text_color, TitleBar_left_text_size, the matching right_* and search_* ones, and TitleBar_title_text, TitleBar_title_color and TitleBar_title_size. Once that is done the warning comment no longer holds, so I will remove it.

I could have written a comment next to each number, or added a runtime assertion that compares each number with the generated constant. Neither is worth it. The constants are the index, so using them directly removes the failure mode instead of guarding against it. The compiler also rejects a misspelled attribute name, which a bare integer never could.

I need to confirm that every constant I reference exists under exactly that name in the declare-styleable. Names like left_caption and bar_background are not obvious, so I will look at the attrs file rather than guess. While doing that I also have to check that each number I replace really was the intended attribute. If any old index was already wrong, this change will alter behaviour for that field, and I would want to know that. Defaults stay as they are. The colours still fall back to the dd_color_title_bar_* resources. Sizes still default to 16sp, or 18sp for the main title, converted to pixels through applyDimension, and resource IDs default to 0.

If this code sits in a library module, R.styleable constants there are not final. That is fine here because they are only used as method arguments, not as switch labels. No other files need to change. The rest of initData, from setOrientation onward, keeps consuming the same fields.

For tests, an instrumentation or Robolectric test should inflate a TitleBar from XML that sets distinct values for every attribute. Each value should be easy to tell apart, such as separate strings, colours and sizes per slot. The test then asserts that each field, or the visible text and colour on the child views, matches its own attribute. That pins the mapping so a future reorder of the styleable cannot silently swap fields. A second case with no attributes set should confirm the defaults are still applied.